The decoder has three defects. Splitting a byte buffer on 0x01 delimiters returns strings that carry extra bytes past the delimiter instead of just the text between delimiters. Component display names are meant to lose trailing whitespace, but they keep it because the trailing-space pattern is never used as a regular expression. Reading the model file also leaves the input stream open. Strings should hold exactly their content, names should have no trailing padding in the UI, and the file handle should be released after the read.

Three separate defects sit in this object, and each is small enough to fix where it is. The first is the loop that walks a buffer and, at each byte equal to 1, adds a string built from `NumericFunction.byteArrayPart(buffer, start+1, i-(start-1))`, then sets `start = i`. The text runs from `start+1` up to but not including `i`, so its length is `i-start-1`. The length passed now is `i-start+1`, two bytes too many. Every decoded string therefore ends with the 0x01 delimiter plus the byte after it, which is probably the first byte of the next string. For the final string the extra read could go beyond the end of the buffer, depending on how `byteArrayPart` handles bounds; I still need to look at that.

The fix is to pass `i-(start+1)` as the length. I am keeping the rest of the loop, including `start = i` and the documented behaviour that bytes after the last 0x01 are dropped and a buffer with no 0x01 yields an empty list. Two adjacent 0x01 bytes now give a length of zero, so I want to confirm that `byteArrayPart` returns an empty array for length zero and that `bytes2String` turns it into an empty string. I also need to check the initial value of `start` so I know exactly what the first string covers.

The second defect is in the model file read. `FileInputStream` is opened, `read(model)` is called once, and the stream is never closed, so each load leaks a file handle. Wrapping the read in `fis.use { it.read(model) }` closes the stream even when the read throws, and the parsing that follows works only on the in-memory `model` array. Everything after the read, from the map count at offset 80 onward, stays as it is. A try/finally block would also work, but `use` is the idiomatic Kotlin form and keeps the change to one line.

The third defect repeats across the name-building branches for CanaleWlink, WlinkExtender, RivelatoreRS, SirenaDiRete, SirenaWlink, RemXX, RemWlink, Iplus, Xpo, ModuloRem and the general I/O case. Each branch does `.trim('\u0000').replaceFirst("\\s++$", "")`. In Kotlin, `String.replaceFirst(String, String)` treats its first argument as a literal substring, not a pattern. It looks for the literal characters backslash, s, plus, plus, dollar, which never occur in a name, so trailing spaces are never removed. Passing `Regex("\\s++$")` makes it a real regex replacement.

I could switch to `trimEnd()`, but `trimEnd()` uses `Char.isWhitespace`, which matches a wider set of characters than the regex `\s` class. Keeping the pattern and only making it a real `Regex` keeps the stripping exactly as the code intends, with no other change in behaviour. The NUL trim still runs first, so a field padded with spaces and then NULs is cleaned fully. A field where NULs and spaces alternate at the end would probably still keep an inner NUL, since each trim runs only once. The suffixes such as " - In ", " - Out " and the 1-based index are appended after the stripping, so their spacing is unaffected.

For tests, I want a buffer with two delimited strings that decodes to exactly those two strings with no trailing delimiter byte. I also want one case with consecutive delimiters and one with bytes after the last delimiter, to confirm they are dropped. For the names, a name field padded with trailing spaces and NULs should come back without either, and an Iplus entry should have both of its parts stripped.